The daily operations page wires its fixed UI pieces (empty-state card, section headers, search placeholders and icons, close/edit/invoice icons, dialog and sheet button labels) through shared fragment members whose names are opaque numeric tokens. Nobody reading the page can tell which piece renders the "Tutup daftar pembagian" icon versus the "Hapus pencarian" one without jumping to each definition, and that makes review and edits error-prone. I want every fragment named for what it shows, with identical behaviour, text, icons, content descriptions and test tags.

Right now `DailyOperationsPage`, `HarvestCard`, `SaleRow`, `HistoryRow`, `AllocationSheet` and `DraftCard` pass members such as `Fragments.\`lambda$1881104618\`` or `Fragments.\`lambda$-1426073501\`` as content to `item`, `SearchField`, `AppIconButton`, `TextButton`, `OutlinedButton` and `AppButton`. These members are stored composable lambdas in the `ComposableSingletons$DailyOperationsKt` holder. `Fragments` is probably how the page refers to that holder, but I still need to confirm it resolves there. The names say nothing about what they render. `\`lambda$524215105\`` is used for the invoice button in both `SaleRow` and `HistoryRow`, and that sharing is only visible if you already know what it holds.

The problem is naming, not behaviour. The page has several Close icons. One closes the allocation sheet, one clears the allocation search, one clears the history search, and one closes the customer history. The holder's comment says each carries its own content description on purpose. With numeric names, wiring the wrong one into a call site would compile and look plausible, and it would quietly give a screen reader the wrong label. Descriptive names make that kind of mistake visible in review.

I'll rename the members in the holder and update every reference, keeping each one a separate stored value. One alternative is to inline the lambdas at the call sites. That would remove the indirection, but it changes how the composables are allocated and spreads the content-description strings across the page, so I'm not doing it. Another alternative is to merge the Close icons into one, but their descriptions differ, so they must stay distinct. The names should follow purpose and location: `closeAllocationSheetIcon`, `allocationSearchClearIcon`, `historySearchClearIcon`, `closeCustomerHistoryIcon`, `invoiceIcon` for the shared invoice glyph, `editHarvestIcon`, `editOrderIcon`, `removeAllocationIcon`. Labels follow the same rule: `editEntryText`, `closeText`, `allocationCancelText`, `allocationSaveText`, `addCustomerButtonContent`, and headers like `gacaranDeliveriesHeader` and `noAllocationsCard`.

There is one ordering subtlety. `noAllocationsCard` points at its inner content member, which is declared further down the object, and the holder's comment warns that an eager read during initialization would see that member unset. The reference sits inside the lambda body, so it is read only when the card composes. The rename must keep it that way: I update the inner reference to `noAllocationsCardContent` without hoisting it out of the body. The two preview members also get readable names, `sampleDailyPage` and `sampleDailyPageCopy`. They stay two separate instances, as their comment describes.

Because these are plain member names, anything else in the project that uses the old identifiers will stop compiling. I'll search the whole project for the old backtick names and update any previews or tests that touch them. The compiler will catch any I miss, which makes the rename mechanical and low-risk. Test tags stay unchanged: `daily_edit`, `invoice_${sale.id}`, `allocation_save`, `add_customer`, `customer_search` and `allocation_search`.

A test should pin down that the rename changed nothing visible. On the page, the `daily_edit` button should still expose "Catat perolehan dan pembagian". After opening the allocation sheet, its close button should still read "Tutup daftar pembagian" and the search clear icon "Hapus pencarian", while the search leading icon stays without a description. An empty day should still render the no-allocations card, and a day with gacaran deliveries should still show the "Pengiriman gacaran hari ini" header. Those checks show the checked call sites still point at the fragment they had before.